Two visual glitches around the orb need fixing. On level 1-24, if the orb dies, the player undoes within a fraction of a second, and the orb dies again, the second death explosion comes out broken: particles carry leftovers of the first burst and the whole effect can vanish early. On level 1-48, if the player moves while the orb is turning golden, some of its images can end up in the wrong colour. Both should look right every time. A repeat death should give a full, fresh burst, and a golden orb should stay fully golden whatever the player does during the change.

The particle shower shows the same kind of fault I expect in the explosion. Every loop in ParticlesShower stops at length - 1, so the last image in each batch is never created, added, removed or animated. When batch 1 goes idle, batch 2 is also taken off the child list at once, even if it is still falling. I'm changing those loops to cover the whole array. In the branch where batch 1 is idle, batch 2 will only be cleared once particlesBatch2[0] has no actions left, so an idle batch 1 never cuts a shower off partway.

The explosion probably fails the same way. When it is restarted soon after an undo, it does not clear each particle's actions first, so new actions pile on top of the old ones. The first burst's delayed hide then fires during the second burst. I could guard on whether a burst is already running, but a repeat death really is a new event, so restarting cleanly is the better fix. Each particle should be reset and get exactly its fresh actions, and nothing left over from before should be able to hide the group. The golden case is probably similar: a move starts a colour action that fights the golden tint already in progress. Once the orb is golden, nothing else should be able to set its colour.

The first test kills the orb, waits 0.2 seconds, undoes, then kills it again. It checks that every child of the same ParticlesExplosion holds exactly two actions, which would fail if old actions were stacked. It then waits 0.9 seconds and checks the burst is still visible. The second test moves down and then up on level 1-48, checks that isGolden is true, moves again, and after a second checks that every Image child of the orb has the golden colour. The Orb and ParticlesExplosion code still needs a look to confirm where the stale state sits.